In the "consultar motivo no compra" screen, paging past the first page misbehaves. A seller with 25 recorded no-purchase reasons sees the first 20. When more load, the 5 remaining records should be added exactly once, both to the backing list and to what the list displays, so each reason appears one time and the shown count matches the data. This job asks for a regression test that pins that down. Duplicates or mismatched counts confuse sellers reviewing their history.

The consult screen, MotivoNoCompraConsulta, keeps its records in `registros` and shows them through `adapter`. It loads a first page and fetches more when `onSelectionChanged` is triggered, tracking that fetch with `loadingMore`. The symptom to guard against is the second page's rows being appended twice, or landing in one of the two collections and not the other. That would happen if the list and the adapter each keep their own copy and both get the new rows, or if one of them is never told. I am not assuming which fault the code has. I am pinning the observable result.

The test builds the data through the real flow. It logs in, opens the form for a client, picks the first real spinner reason, sends it, and runs ServiceSendMotivoNoCompra. That stores one genuine record. I then insert 24 copies straight to the server by serialising `form.motivo` with Gson, clearing its id, and calling the insert endpoint. That gives 25 in total, and the server should split them into pages of 20 and 5. Clearing the id matters so the server treats each copy as a new row rather than an update.

After the consult opens, I wait until `registros` holds 20. I then trigger the next page and wait for `loadingMore` to drop. Finally I assert that both `adapter.getItemCount()` and `registros.size()` equal 25. Checking both catches a double append on either side and any drift between them. If the screen currently fails this, the paging code itself still needs a look to find out why.